The error-mapping path in the response parser builds its error attributes and upper-snake-case codes through a separate formatting helper, while related helpers now live elsewhere. These helpers should come from one shared place so errors are formatted consistently, without changing the mapped errors callers see.

Right now ResponseParser2 wraps its mapping in runCatching. It calls ErrorFormatter.buildErrorAttributes with named arguments: message, requestId, the response body and description. It derives codeString by passing the message through ErrorFormatter.toUpperSnakeCase, and any exception falls back to the original error. I want both calls to go through MemberRegistry. The runCatching fallback and the per-type mapping stay exactly as they are. In the same pass, RequestTrace's companion getAttributes(trace) becomes an instance method getAttributes() that builds the current phase's attributes without the step duration. Its callers probably need updating from the static form.

I pass the arguments positionally, so the order matters most. I need to confirm that MemberRegistry.buildErrorAttributes declares message, requestId, response body and description in that order, because a swap of two strings would still compile. A test should pin that each value lands under the right attribute for a known error. It should also check that codeString is the expected upper-snake form, that a null message yields no code, and that a thrown formatting error still returns the unmodified original error.